The editor state holder's fields have names that say nothing about what they hold. decoding, saving, busy and ready are really mask-changed, magic-wand-applied, unsaved-changes and multi-touch flags. Rename them to match their meaning so session restore, rendering and tests read correctly and are easier to maintain.

EditorViewModel's fields are misleading. RenderView sets decoding and busy together whenever a stroke changes the mask. restoreSession reads busy from the "saveChanges" key and saving from "magicWandApplied". ready gates panning in edit mode and is cleared in onBlurBegin. dirty decides whether the brush circle is drawn. So I am renaming each field by its role: maskChanged, unsavedChanges, segmentationApplied and multiTouch for the statics, and showBrush, paintLayers, blurEffect, currentProject, undoSteps and redoSteps for the instance fields. minScale and maxScale become brushSoftness and brushSize. snapEnabled and smoothing become rotationLocked and drawerLocked.

I keep this a plain rename instead of adding accessors, because the code already uses public fields everywhere and any other behaviour change would hide in a wide rename. Every reader has to follow: restoreSession, RenderView, probably other callers, and the Robolectric helper that resets the static flags before each simulated process start. A test should check that this reset still clears all four flags, so no flag leaks from one test into the next.